The text input handler uses method names that no longer match the widget classes it calls, and one comment says an active Panel gets deactivated when the key actually presses it. Please bring the handler in line with the renamed accessor and Panel method so it builds against them and the comments describe the real behaviour.

Right now `activateOwner` checks `content.getContainer()`. If that is non-null and its parent is not a `PanelContent`, it calls `releaseAll` on it. Otherwise it calls `releaseChildren` on the owning panel. For key code 8 and the case after it, the handler walks siblings from `this.current` to the first `Panel`, makes it current, and calls `deactivate()` if it is active. That method is being renamed to `isFocused()` on `Panel`, and the content accessor becomes `getOwner2()`. The old comment's word "deactivating" is misleading, because the call performs the press. The same rename already reaches other callers such as the soft-key path in `MenuKeyHandler`, so this handler has to follow or it stops compiling.

I am keeping the control flow exactly as it is. Only the call targets change, and I am rewriting the comment to say the panel is pressed. I will leave `isFocused` as the callee name even though it reads like a query, because every other caller uses it. There are two edge cases. An inactive panel is still made current but not pressed. If no panel is found, nothing happens. A test should check that key 8 on an active `Panel` triggers its press, and that an inactive one is only selected.